The settings screen's click and dialog handling is split between inline lambdas in the settings fragment and the standalone listener classes that sit beside it. Those listener classes call fragment entry points that probably don't exist in the form they expect, so the pieces don't fit together. I want the fragment wired through those listener classes, with one clear entry point per action. Audio, ringtone, language and logout rows, and the two choice dialogs, must behave exactly as they do now: the same stored values, the same summary refresh and dialogs that close on selection.

Right now SettingsFragment wires the audio, ringtone, language and logout rows through `click` with inline lambdas. `showCallAudioDialog` and `showRingtoneDialog` each attach an on-show lambda. That lambda calls a private `setupCallAudioListView` or `setupRingtoneListView`, which installs another lambda as the list's item-click listener. Separately, `PreferenceChangeForwarder`, `SettingsDialogShowForwarder` and `SettingsItemClickListener` dispatch on a mode or kind integer. They call static-looking methods on `SettingsActivity.SettingsFragment` that take the fragment as the first argument. I don't find matching methods on the fragment, so those classes probably don't compile against it as it stands.

I could add static helpers on the fragment that take it as a parameter, which would match the forwarders' current calls. That just adds an indirection layer that immediately calls back into the instance. Giving the fragment package-private instance methods is simpler. The forwarders then call them directly on their `fragment` field: the four row handlers, the two list-setup methods and the two item-selected handlers. Edit_Profile and My_Profile are moving the same way, from lambdas and method references to named listener objects, so this keeps the settings screen consistent with them. `setupCallAudioListView` and `setupRingtoneListView` must lose `private`, because the show forwarder lives outside the fragment class. I also need `AdapterView` imported for the item-selected signatures.

The integer codes are where this can go wrong. `PreferenceChangeForwarder` maps 2 to audio, 3 to ringtone and 4 to language, and everything else goes to logout. So I pass 2, 3, 4 and 5, where 5 lands in the default branch. `SettingsDialogShowForwarder` and `SettingsItemClickListener` both treat 0 as ringtone and default as call audio. The audio dialog therefore uses 1 for both its show listener and its item listener, and the ringtone dialog uses 0. Because logout and call audio ride on default branches, a mistyped code wouldn't fail. It would silently log the user out or change the call audio setting, so I have to check each site against the switch statements.

The behaviour inside each handler moves over unchanged. Call audio sets `setUseCommunicationForNonBluetooth` to `position == 1`, then refreshes summaries and dismisses. Ringtone writes `"1"` to `MYTONE` for position 1 and `"0"` for any other position, then refreshes and dismisses. Language starts `LanguageSelectionActivity` with `settings_mode` set to true. Logout goes through `LogoutCoordinator.show(requireActivity())`. Every row handler still returns true. The `DialogInterface` argument to the setup methods stays unused, and the item handlers receive the dialog captured by the listener rather than re-reading it from the show callback.

The list listener is still installed only in on-show, after `getListView()` is available. The single-choice items are still built with a null listener, so the first tap both records the choice and closes the dialog. The order in which rows are wired, and summaries being filled last, stays as it is. The `destination` rows are untouched.

A test should pin down four things. Tapping each of the four rows triggers the right action and not the one in a default branch. Selecting position 1 versus position 0 in the audio dialog stores true and false respectively. The ringtone dialog stores `"1"` for position 1 and `"0"` for positions 0 and beyond. Both dialogs dismiss and the summaries update after a choice. A plain compile check against the three forwarder classes is the first gate.